The map generators, game logic and renderer all refer to the kinds of thing on a tile (lifts, torches, doors, items, decorations, the dungeon exit and so on) by bare integer codes such as 46, 301 or 24 to 29. Reading the maze generator means remembering what each number stands for, and the numbers are easy to mistype or let drift between files. I want every use of these thing codes to read as a meaningful name, with no change at all to the mazes and dungeons that get generated or to how the game behaves.

In the maze generator, layer 4 of `gameHandle.map` holds the thing on each cell, and every read and write of it uses a literal. Dug lift cells get 46, spawn checks compare against 0, and the ceiling pass clears 9, 19 and 20. Another pass keeps only 1, 15, 18, 19, 24, 25, 26, 46 and 47 and zeroes everything else. The decoration pass treats 30 to 33 as floor dressing that survives only on a local low point, forces texture 19 under 46 and 47, and removes 301 unless some side neighbour's floor is more than 8 above. The outer ring is zeroed, the start cell keeps 301 but loses anything else, the exit gets 37, and items are counted as 24 to 29.

The behaviour is fine. The problem is that the meaning lives only in comments and in my head, and the same codes are repeated across the dungeon generator, `Processor` and `Renderer`. I plan to introduce one shared set of named integer constants and use them everywhere layer 4 is touched. That gives me 46 as lift down, 47 as lift up, 301 as torch, 317 as dead torch, and 37 as dungeon end. Also 24 to 29 become sword, book, wand, key, potion and mana, 30 to 33 become rough, creeper, blood and goo, 1, 15, 18, 19, 9 and 20 become statue, bones, stalagmite, stalagtite, slime and chandelier, and 0 becomes nothing.

I am choosing plain `static final int` constants over an enum, even though the code's type-by-number style half suggests one. The map is an int array that is saved, loaded and compared numerically, and many of these checks are `switch` statements whose case labels need compile-time constants. An enum would force conversions at every array access and alter nothing useful. Constants keep every value identical, so generated maps stay bit-for-bit the same.

The main trap is that not every 19 or 0 in this file is a thing. `gameHandle.map[..][..][0] = 19` is the texture placed under lifts, and layers 0 to 3 hold textures, floor and ceiling heights, so those stay numeric. Only values going into or coming out of index 4 get names. The second trap is getting a value wrong. A wrong value compiles silently and shifts which decorations survive or which cells count as items. Duplicate case labels inside one switch would be caught by the compiler, but a name mapped to the wrong number would not. Stalagtite is 19 and appears in both the ceiling-clear list and the keep list, which is exactly how it behaves now.

The same substitution has to land in `GenDungeon` (torch, squasher down, dungeon end, and the clears), in `Processor` (the editor's torch stamp, door auto-close from open door to door, locked to unlocked, the torch going dead when a wall is struck, and the healing pickup), and in `Renderer` (squasher up and down, and the door, gate and support cases). Each of those files gains the import. There are probably further readers of the thing layer elsewhere in the project, and they still need a look so that no literal is left.

A test should pin each constant to its current number, at least every code this file uses, so a later edit cannot quietly renumber a thing. Beyond that, generating a maze and a dungeon from a fixed random seed should produce an identical map array and the same `gameHandle.items` count as the literal-based code does.